The thread options screen (archive, mute, leave or end a conversation, manage recipients) calls fragment, dialog and adapter methods through short, unclear names such as M1(), K1(), t2(), l0() and z(). It also talks to an older data-store class and to server API methods that the rest of the app no longer uses. The screen should use the standard AndroidX and RecyclerView method names and the same session object and server calls as the thread screen and settings. That keeps it compiling against the shared code, keeps its lifecycle hooks running, and makes it readable.

Today ThreadOptionsFragment overrides methods named E0, K0 and f1 and logs "onActivityCreated" and "onCreate" from inside them, so they are plainly meant to be the lifecycle hooks. Everywhere else it reaches the framework through names like M1() for a non-null context, K1() for the activity, L1() for the arguments, N() for a nullable context, i0() for string lookup, a0() for the parent fragment manager, t2() for showing a dialog, and H()/z() on the adapter for item-removed and data-changed notifications. The two dialog classes do the same: l0() and m0() for the target fragment and request code, and t/h/k/p/a on AlertDialog.Builder. None of this says what it does, and it only works while every one of those names resolves.

The wider need is that the surrounding code now uses readable names and a different session type. ThreadFragment, SettingsPrefsFragment and PatientsFragment are switching to requireContext(), requireActivity(), setArguments() and SessionManager, and ThreadFragment gates its composer on sessionManager.isMessageSendingEnabled(). This fragment still imports DataStore and calls canModifyThreads(), getCurrentUser(), removeThread(), and on ServerApi leaveThread, updateThreadRecipients, updateThreadMuted and updateThreadArchived. To match, I move threadStore to SessionManager.getCurrent(). I use isMessageSendingEnabled() in both canManageRecipients() and updateLeaveButton(), getProfile() for the owner check in the external-thread branch, and removeInboxThread() in toggleArchive(). The server calls become sendThreadAction, updateThreadUsers, setThreadMuted and setThreadArchived. The thread-recipients button uses getListener().replaceFragment rather than pushFragment. I should still check that sendThreadAction does what leaveThread did for endThread. I also need to confirm that replaceFragment with true keeps the back-stack behaviour.

I am keeping it a straight mapping rather than restructuring anything. Each unclear name has one clear meaning that the surrounding context shows, so I keep the call shapes and the arguments where they are. For example, the dialog result still goes to onActivityResult with -1 and null, and the request codes 50, 51 and 0 stay. A bigger cleanup, such as dropping the static thread, soundSwitch and appContext fields or moving off setTargetFragment, would mix behaviour changes into what should be a naming change, so I leave those alone.

Nullability needs care. Where N() was used, for the LinearLayoutManager and the RecipientListAdapter, I use getContext(). Where M1() was used I use requireContext(), which throws when the fragment is detached instead of passing null. In endThread, removeRecipient and toggleArchive that context is read right away, not inside the callbacks, and the callbacks already check isAttachedAndActive() before calling requireActivity().finish(). showSoundDialog goes through requireActivity().getSupportFragmentManager(), and the other dialogs go through getParentFragmentManager().

The lifecycle renames matter most. With @Override on onActivityCreated, onCreate and onResume, the compiler confirms they really override the framework hooks. If any were misnamed, the base-class version would run instead: threadStore and the static thread would never be set, and the archive label, leave button and recipient list would never refresh on resume.

Tests should check the following. onCreate reads EXTRA_THREAD_ID from requireArguments() and resolves the thread through the session. onResume refreshes the archive label, leave button and recipients. Confirming either dialog delivers onActivityResult to the fragment with request code 50 or 51 and result -1. Removing a recipient found in the list calls notifyItemRemoved at its index, and the not-found path calls notifyDataSetChanged. Trying to remove the last recipient shows the no-recipients dialog and makes no server call. The leave and end buttons follow isMessageSendingEnabled() and whether the current profile owns an external thread.